The volume helper class names its local AudioManager variables with an "m" prefix, as if they were member fields, even though they are plain locals inside static methods. Across the util and adapter code, names should say what a value actually is. That makes the code easier to read and stops readers from hunting for a field that does not exist. Behaviour must stay exactly the same.

In VolumeUtils, both setMaxVolume and setVolumeFraction fetch the AudioManager from MyApplication.getAppContext() and keep it in a local called mAudioManager. The "m" prefix is the usual marker for an instance field, so it misleads readers of a static utility. I am renaming it to audioManager in both methods and touching nothing else. The class still sets STREAM_MUSIC with flags of 0, so no system volume UI is shown. setVolumeFraction still truncates fraction times the stream maximum through the int cast, and the existing comment already covers that.

This is part of a wider naming pass. DensityUtils has a densityDpi local that really holds the density scale factor. Its comment needs rewording along with the name. The adapters use generic parameter names like i and probeModels. I considered pulling the AudioManager lookup into a shared helper, but that would change structure rather than names and is not needed here. A pure rename has no edge cases. It only needs to compile, with every use in each method updated. A test would at most pin down that setVolumeFraction(0.5f) with a maximum of 15 still sets 7.